SessionScope carries leftover noise. In the key lookup, a local is declared as null and then assigned on the next line. The CSRF token methods cast values from csrfTokens to String even though the map already yields Strings. It is a cleanup with no behaviour change, so the code reads plainly and stops drawing redundant-cast warnings.

In the key lookup, a String key is resolved by declaring Object o = null and then assigning resolve(strKey) on the following line. The two steps can become one initialized declaration. The null check and the lowercase retry that follow stay exactly as they are. In the CSRF token generation path and in the verification path, the value from csrfTokens.get(...) is explicitly cast to String. I am dropping those casts, which only compiles if csrfTokens is declared with String values. I need to confirm that declaration before relying on it, and I should check for any other raw accesses to the map.

None of this touches control flow. The null checks on token and referenceToken, and the early return when userToken or csrfTokens is null, are unchanged. Existing tests for session lookup and CSRF token generation and verification should pass untouched. No new test is needed beyond confirming that a clean build no longer reports redundant-cast warnings.